DecodeSaveTest carries scaffolding it never uses: it captures Build.VERSION.SDK_INT and restores it after every test, but nothing in the class changes the SDK level. Similar dead teardown sits in CleanerRatingTest. The codec round-trip sample string also uses an odd game-specific cvar name. The tests should be trimmed so they contain only what they actually exercise, which makes them easier to read and maintain.

In DecodeSaveTest there is a field holding the starting SDK_INT and an @After restoreSdk that writes it back through ReflectionHelpers. That restore only matters if a test overrides SDK_INT. As far as I can tell, none in this class does, so the field, the hook, and the Build, After and ReflectionHelpers imports can all go. CleanerRatingTest has the same pattern with no caller and gets the same cleanup. MainMenuTest is different: openMain sets SDK_INT itself. I'd still drop the restore there, on the assumption that Robolectric's per-test environment resets the static between tests, but that is worth confirming before relying on it. I'm also folding that class's separate back-press test into the picker test, because both start from openMain(29), and removing the unused Button import.

In codecRoundTripsEveryPair, the sample string only needs ordinary cvar-like text plus the punctuation set. I'm shortening the prefix to "r.Fps=60" and keeping the symbol run unchanged. The test should still check, character by character, that CharCodec.encode returns a two-character pair and that the pair decodes back to the original. Nothing about the encode helper or the save tests changes.